View model scopes are currently obtained through several project-local helpers with inconsistent names: getScope, viewModelScope, getViewModelScope and scopeOf, spread across ViewModelScopeProvider and ViewModelScopes. We want every call site to use the standard AndroidX lifecycle view model scope instead. That makes behaviour uniform and easier to follow, and lets coroutine work cancel reliably when a view model is cleared.

In ABTestsViewModel the constructor turns the mapped snapshot flow into a StateFlow using FlowUtils.stateIn. The scope it passes comes from ViewModelScopeProvider.getScope(this). Other classes reach the same idea through differently named wrappers, such as ViewModelScopeProvider.viewModelScope, getViewModelScope, scopeOf and ViewModelScopes.getScope. Having that many aliases invites confusion about whether they really return the same scope. The AndroidX ViewModelKt.getViewModelScope is the canonical scope tied to onCleared, so I'll call it directly and add the androidx.lifecycle import. I'm not adding yet another wrapper.

Here only the scope argument changes. SharingStrategy.DEFAULT, the AbTestsState.EMPTY initial value and the MappedFlow source all stay the same. The same swap has to happen at every launch site in the bindings, listeners and view models. After that I still need to check whether the old provider classes have any callers left and can be deleted. A test should confirm that state emits the mapped items while the view model is alive and that collection stops once it is cleared.